Photo uploads (head image, product edits, company info) go to a hard-coded trade-server address, not the configured server. A test server therefore never receives them. Uploads should follow the configured server, so multipart uploads can be checked end to end in tests.

Editors like ProductEditor and CompanyInfoEditor build their upload URL from a fixed literal host plus an act parameter. Other requests probably go through getServerUrl(), which the tests point at a local fake server. So multipart uploads bypass the test server entirely. I'll switch each upload to getServerUrl() plus its act query, keeping the act names (productEdit, mallUpdateUser). The head image uploader probably has the same literal and needs the same fix. The fake server also has to parse multipart bodies, store the file somewhere like an uploads map, return a URL containing "/uploads/", and update the user's cardphoto.

The test sets AppState's user to the first seeded user and uploads a small 4×4 ARGB bitmap through HeadImageUploader. It waits for onDataUpdated and fails on onError2. It then pins down three things: the URL in AppState's user contains "/uploads/", the server's stored cardphoto matches that URL, and the stored file has more than 8 bytes. The last check shows the compressed image really arrived rather than an empty part.